Two tests in JobsTest build the list of icon names for the current screen's buttons by hand, each with the same three lines. I want the test device helper to give this list directly, so tests can compare icon names in one line and the loop lives in one place.

In the menu test and the info-screen test, a fresh ArrayList is filled by walking d.buttons() and calling Device.icon on each button. Only then is it compared with the expected names, such as play, scores, info, rate and settings. The logic is the same both times, and it belongs on Device, which already knows how to list the buttons and read an icon from one. I'll add an instance method on Device that returns the icon names in buttons() order. It will reuse the static icon method and not repeat its field lookups.

Order matters, because the assertions compare ordered lists, so the helper must keep the order of buttons(). After that, both tests just call d.icons(). The ArrayList import in JobsTest may then be unused and needs a check. The existing assertions keep pinning the exact icon sequences, so no new test is needed.